The log-collection status poller still logs through the old `unnamed.Logger2` helper, while the rest of the app is moving to the shared `com.huawei.netopen.common.util.Logger`. Its poll start and stop messages should go through the shared logger, like the other screens, so one logging path handles everything.

LogCollectStatusPoller imports unnamed.Logger2 and calls Logger2.info twice. In stopQuery it logs the spend time in seconds. When a query starts it logs the begin time, right after storing QUERY_LOG_STATUS_START_TIME in PreferenceStore. The same switch is happening in LogCollectActivity, OntBackupActivity and PluginJsApi, which move from Logger2 to the shared Logger with the same tag, format string and arguments. Leaving this class on Logger2 would split its messages from the activity that reads them alongside.

The fix is to swap the import and the two call sites. Tag, message text and arguments stay exactly as they are. I am not changing behaviour. The extra near-zero spend-time line that appears when startQuery calls stopQuery stays, as the comment already describes. I should check that Logger.info takes a tag, a format and varargs, since one call passes a long rather than a String. A compile check across the module is enough, plus a search to confirm no Logger2 references remain in this package.